The image-link overlay has fallen behind the reworked book model and page layout, so it no longer lines up with them. It should load its image from the content item's resource reference path and hand the web toolbar the page controller, matching the other image overlays.

ImageLinkView still builds its bitmap through itemContent.valueItem.getResource().valueItem.getPath(). It also constructs the WebToolBar with pageLayout.rootLayout. The sibling overlays no longer use that accessor chain. ImagePage, ImagePage2 and SliderElement all resolve content through getReference().info.getPath(), and SliderElement reads text through getText(). This class should follow the same convention for the "content" lookup, so I switch both the null check and the path read to getReference() and info.getPath(). The scaling arguments stay as they are: model width times pageLayout.scale for both bounds.

For the toolbar, I pass pageLayout.pageController, which is what the WebToolBar constructor probably expects now. I still need to confirm that signature and that pageController exists on the layout. The null branch keeps clearing the image view, so an item with no reference still shows no bitmap. A test should cover two cases. A content item with a reference should load the bitmap from the reference's path. An item with a null or missing reference should leave the image view empty.